Tapping a push notification whose link parameters arrive as separate payload keys (for example "appurl" set to app://shop_detail with "shop_id" sent alongside) does not open the intended screen. Only the bare "appurl" is used, so the id is lost and routing fails. Taps should route with the full link, including those keys. Product and review links should also open when they carry only a product item id.

Today `navigateApp`, when given a bundle, reads only `KEY_PUSH_APP_URL` and appends the auto-launch flag through `createAutoLaunchAppendedUrl`. Any extra keys in the push payload are dropped. `PushUtils` already has a `generateUrl(bundle, context)` that starts from appurl plus the auto-launch flag and appends the listed keys in resource order. It is private, though, so the tap path never uses it. I'll make it public and call it from `navigateApp`. That is better than copying the key list here, because it gives one place that decides how a push turns into a URL. I keep `takeIf { it.isNotEmpty() }`, so an empty result still counts as no link. What `generateUrl` does when appurl is missing or empty still needs a look.

In `navigateAppLink`, PRODUCT_DETAIL and REVIEW currently fall back from item id to product item id and pass that value as `ARG_TO_MEDIA_DETAILS`. That treats two different ids as one. I'll read both separately and call `notFound()` only when both are empty. Then I'll pass the product item id under its own argument key, which the media detail fragment probably needs to read. A test should send a push with appurl app://shop_detail and shop_id 101, tap the notification, and assert that `ShopDetailFragment` is shown.